When a user records a video for one attachment and later picks an ordinary file, such as a document through the photo chooser, the app attaches the old recording instead of the chosen file. The same thing probably happens with an earlier camera photo. The attachment should always hold what the user just selected. A leftover capture file from an earlier attempt should never replace it, because a silent swap like this can send the wrong content. Separately, bytes read from a content Uri can come back incomplete on some fallback paths, and the opened stream is never closed.

In the fetch flow, once an Intent with data comes back, the code picks a path and then a file for the bytes in a fixed order. It uses the make-photo Uri's file if it exists, then the video file if it exists, and only then the Uri the result carries. The check asks only whether those files exist. It never asks whether this result is the capture. Once a video has been recorded, `getVideoFile()` keeps pointing at a file that still exists on disk. Every later pick, including a plain file from the chooser, is then routed to that recording. The photo branch has the same weakness.

The fix is to tie each capture branch to the result itself. The photo file is used only when `data.getData()` equals `getMakePhotoUri()`, and the video file only when it equals `getMakeVideoUri()`. Anything else falls through to the picked Uri. The path lookup and the byte lookup make the same decision in two places, and the comment says they must agree so the bytes come from the same file as the path. Both conditions have to change the same way. I could instead clear the stored Uris or delete the capture files after each use. That spreads state resets across every exit path, and any missed path brings the bug back. Comparing against what the activity actually returned is local and easy to reason about. One case still needs a look: a result whose data is non-null but whose `getData()` is null. I should confirm how the camera return arrives here before relying on `equals` being called on it.

The second problem is in `getAttachmentFromUri`. It opens one `InputStream` at the top and reuses it in several branches. In the image branch's inner fallback and in the catch block, it calls `FileUtils.getBytesFromInputStream(inputStream)` after something has probably already read from that stream, most likely a decode attempt. The bytes then come back short or empty. The stream is also never closed on any path.

For those two fallback spots, I'll add a small private helper that opens a fresh stream for the Uri, reads it fully, and closes it in a finally. The outer non-image branch keeps reading from the original stream, because nothing has consumed it there. I'll hoist the `inputStream` declaration out of the try so a finally block can close it quietly. The helper may throw. In the catch block that exception escapes to the outer catch, which prints it and returns the partly filled details, as other failures already do.

Edge cases: if the capture Uri is null, `equals` simply returns false and the existing null checks stay in place. If the user really did just take a photo or record a video, the returned Uri should match, and the capture file wins as before. I'm assuming the capture result carries that same Uri, and that needs checking against how the camera intent is built.

A test should reproduce the reported sequence. It prepares the chooser so a video file is assigned, writes content into that file, calls `getImageAttachment(activity, false)`, and then delivers an Intent whose data is a separate picked file. After waiting for the listener, it asserts that the bytes are the picked file's text, not "recorded". That pins down the exact precedence mistake.